In UIOperationalTaskComponent, when fetching the value ranges for a TM method fails, the enumerations keep whatever the previously selected method had. The UI can then offer stale choices that don't belong to the current method. On failure the enumerations should come out empty.

Right now setTMEnumerations asks getTMMethodParameter().getValueRanges(method) for the ranges. If that throws a TMException, it only prints "Enumeration Exception" and leaves tmEnumerations_ alone. The comment even says so. After switching from a method that had ranges to one whose lookup fails, the field still holds the old method's collection. Anything that reads it afterwards sees values for the wrong method. I'm not certain what consumes tmEnumerations_, so I still need to check how callers use it.

The simplest fix is to assign a fresh, empty ArrayList in the catch block and update the comment to match. I prefer that to null because callers probably iterate it (the file already imports Collection and Iterator), so an empty collection avoids null checks everywhere. A test should first set enumerations from a method that succeeds, then from one that throws. It should assert that the collection ends up empty rather than holding the earlier values.